The widget view model no longer builds against the current hub payload classes. The video-click payloads now expose their collection type under a different property, and the "view all moments" payload carries its data in a different form. Clicks on videos, personalised videos and "view all moments" need to keep emitting the same effects, with the same information, so navigation from these widgets keeps working.

In `handleAction`, the `VideoClick` branch and the personalised-video branch read `intent.collectionType` and pass it, with `intent.videoId`, into `OnVideoClicked` and `PersonalisedVideoClicked`. The `ViewAllMomentsDataClicked` branch passes `intent.numberOfRailItems` into `OnViewAllMomentsDataClicked`. Those properties are probably gone from the payload classes now, so this code references members that don't exist. Other branches already read `intent.type`, such as `ViewAllClick`, so reading `type` on the video payloads matches that naming. I'm not adding a shim or alias on the payloads. The payload definitions have already moved, and this file just has to follow them.

For moments, I forward `intent.data` as-is. I still need to check that `OnViewAllMomentsDataClicked` accepts that type, and that whatever consumes the effect reads the count or rail items it used to get from `numberOfRailItems`. The personalised branch calls `userTracker.loadSsoDetails` before the effect, and that order stays the same. Tests should pin down three things. Each click payload produces its effect with the right id and type. The moments effect carries the payload's `data` unchanged. The SSO load still happens before `PersonalisedVideoClicked` is sent.